The share-detail screen hardcodes the full server address in its request URLs, both for fetching note info and for downloading a note's zip. Sibling screens hardcode the address too, and one of them uses a different host. The server location should be configured in one place, so all screens reach the same backend and moving servers needs no per-screen edits.

Right now ShareDetailActivity builds two URLs from a literal host, port and context path. One is note_getNoteInfo.action under the note path, passed to AsyRequestObject with showNoteInfoHandler. The other is the notes/{userID}/{noteBookID}/{noteID}.zip download URL in downLoadFile. TmpShareDetailActivity and ShareActivity do the same thing, and the temp screen even points at a different address, which shows how easily these literals drift apart. I'll use the shared base from HttpPaths.WEB_URL. It is in com.solvatro.util, next to the FilePaths constant the code already uses. Each URL becomes that base plus a relative path. A per-class constant would still leave several copies to keep in sync.

The main edge case is the slash at the join. WEB_URL must end without a trailing slash, because every suffix starts with "/". The base also has to carry the context path that the old literals included, or requests lose that segment. That needs checking in HttpPaths. The path suffixes and the zip layout stay exactly as they are. A test should assert that the built info and download URLs equal the previous full strings when the base is set to the old host.